The runnable that makes a view clickable again after the 1500 ms tap debounce exists under several different names across screens. The call log fragment should use the single shared one that the other screens now use, so the debounce behaves and reads the same everywhere.

In CallLogFragment, a tap first calls setClickable(false) on the view. It then posts a DelayedViewAction(view, 1) to a main-looper Handler, delayed by 1500 ms. That happens before the isAdded()/context early return, so the view always gets re-enabled. The history screen does the same job with its own ViewRunnable. Another file imports an EnableClickRunnable from a util package. That is three names for one behaviour.

I'm pointing all of them at tasks.EnableClickRunnable. Its run() only calls view.setClickable(true). It keeps the (view, kind) constructor, so the call site stays as it is apart from the class name. I keep the kind argument of 1 even though run() ignores it, to match the other callers. What DelayedViewAction did for kind 1 still needs checking. If it did more than restore clickability, swapping it out would change behaviour. I also need to confirm the old classes have no other users before dropping them. A test should post a tap, check the view is unclickable right away, and check it is clickable again after 1500 ms, including when the fragment is detached.